The field `sunState` on the weather tab fragment does not hold any sun state. It holds the selected location index, which also keys the stored last sunset. The misleading name makes the sunrise/sunset code hard to follow. Give it a name that says what it holds. Also simplify the one-off animation local in the small-cloud setup. Behaviour must not change.

`sunState` is an `Int` field on `WeatherTabFragment`. The tab-loading extension sets it from `Prefs.getInt("izabranaLokacija", 0)`, and the night-mode branch uses it as a suffix on the stored last sunset. It is a location key, not a sun phase. I'm renaming it to `locationKey` and updating the comment that mentions the suffix. I considered a derived getter that reads the preference directly, but that would change when the value is read, so I'm keeping a plain rename.

Every reader has to move at the same time. Assignments and reads in the tab-loading extension need updating, and a project-wide search should confirm nothing else references `sunState`. Separately, `hyperspaceJump2` is used only once, so I'm inlining `AnimationUtils.loadAnimation(requireContext(), R.anim.left_right)` into `smallCloudImage.startAnimation`. A test should check that the last sunset is still stored and read per selected location, and that switching locations never reuses another location's sunset.